Barcodes that carry the 5-digit add-on come out wrong for one case. When the add-on's parity selection lands on entry 7, the encoder applies the wrong odd/even pattern to the five digits, so the printed add-on does not match its data and scanners either reject it or read it incorrectly. Every other entry is fine. The add-on should encode correctly for all ten cases. Separately, the label type shared by the EAN/UPC encoders has been renamed across the model. This encoder has to keep building its supplement labels against the renamed type so the package still compiles.

The parity table in EanEncoder has ten rows of five bits. Each row tells the supplement encoder which digits use the odd set and which use the even set. I read the rows against the standard add-on parity patterns, with oneBit marking the G set. Rows 0 through 6, 8 and 9 all match. Each of those rows has exactly two oneBit entries and three zeroBit entries. Row 7 is the odd one out: it reads zeroBit, oneBit, zeroBit, oneBit, oneBit, which is three ones. Its last digit should be zeroBit, giving the alternating L G L G L pattern. So whenever the value that picks the row is 7, the fifth digit of the add-on uses the wrong code set. The bars still look plausible, but they decode to a different parity and fail the check.

The fix is a one-bit correction in that row. I considered working out parity from a rule instead of a table. The other nine rows are right and the table is what the rest of the encoder indexes, though, so a rewrite would only add risk. Rows 0–6, 8 and 9 stay exactly as they are. Only the final element of row 7 changes.

The second part is mechanical. BarcodeBase now declares buildSupp2Result as returning the new BarcodeSymbol array, and the model package provides BarcodeSymbol with TYPE_TEXT and TYPE_LEAD. TextLabel is being replaced everywhere. Isbn and Issn already switch their imports and label arrays to BarcodeSymbol. EanEncoder has to follow, or its override no longer matches the abstract signature. I swap the import and change the return type, the array construction and the TYPE_TEXT reference in buildSupp2Result. The supplement label's logic stays the same: it takes its text from SymbolBuilder.toDigitString, starts at supplementStart.length, and works out the end module for the two-digit case from digitSeparator and digitModules. ModuleRow is still imported and used. Other subclasses of EanEncoder, and whatever renders these labels (probably Linear, which the base class names as the caller), still need a look to confirm nothing refers to TextLabel anymore.

There are edge cases to keep in mind. The buildSupp2Result guards for null or empty codes and for an empty digit string are untouched. I can't tell from this file alone exactly how the row index is computed. It is probably the add-on checksum, and I'll confirm that where parityTable is read, so the test data really does hit row 7. reversed and the static width constants play no part in this fix.

A test should encode a 5-digit add-on whose parity index is 7. It should assert that the five digits take the L G L G L code sets, for example by comparing the module pattern against the known-good one. It should also cover at least one neighbouring index, such as 6 or 8, to show those are unchanged. A cheap structural test can check that every row of the table holds exactly two oneBit entries, which would have caught this. Finally, a compile-level check, or a test that calls buildSupp2Result and inspects the label's text, startModule and type, should confirm the renamed label type still works.